The enhancements request can store the wrong records in two cases. First, if stage mode is toggled while a request is in flight, the worker reads the flag when it runs, so the request can hit a different backend than the one current when it was queued. A response from the old mode is still applied after the switch. Second, an HTTP error response is read and stored as if it were valid data, which wipes or corrupts the saved list. Only successful responses that match both the current id and the current mode should be applied.

Today the request path snapshots only the advertising id into requestAdvertisingId before handing work to the single-thread executorService. The Runnable reads isStageMode directly when it builds serviceUrl. Since requests run one at a time, a queued request can run after the mode was flipped and go to a different subdomain than the caller intended. On the main-thread post, the only guard is TextUtils.equals against the current advertisingId. A response fetched under stage mode would still be applied after switching to prod. I'll capture the mode in a final local next to the id, use it to pick SUB_DOMAIN_STAGE or SUB_DOMAIN_PROD, and add a comparison with the current isStageMode to the existing guard. That covers both the URL and the apply check without reworking the executor. Cancelling queued tasks on a mode change would need more machinery than this case needs.

Separately, the code reads response.body().string() regardless of status. setEnhancements then replaces the whole list and persists the body. A non-2xx body would likely fail to parse, leaving partial or empty items. So I'll check response.isSuccessful() first. If it fails, I'll log the code, close the response to release the connection, and return early, so nothing reaches setEnhancements.

Tests should cover three cases. A mode flip during a request leaves the stored list unchanged. A 4xx or 5xx response leaves the stored list unchanged. A matching 200 still replaces the list.